In the add-beneficiary screens (both the regular money transfer flow and the DMR2 flow), tapping Verify or Add Beneficiary disables the button to stop duplicate submissions. If the request fails, for example because the phone is offline, the error is shown but the button stays disabled. The user cannot retry without leaving the screen. After a failed verify or add call, the button should be tappable again, so the user can retry once connectivity returns.

Right now callAddBeneficiary and callBeneficiaryAccountVerify set tvAddBeneficiary or tvVerify to disabled before subscribing to callApi. Per the comments, only the success path (onAddBeneficiarySuccess, onBeneficiaryAccountVerifySuccess) turns the button back on. The error lambda only calls onResponseFailure(throwable, true). Any thrown error, such as a network failure, leaves the button permanently disabled. The comments describe exactly that one-sided behaviour.

The fix I want is the smallest one. I'll re-enable the specific button inside each error lambda, just before handing off to onResponseFailure. Putting it in onResponseFailure itself would be the wrong place. That is probably shared across many fragments and knows nothing about which button to restore. A doFinally would also be wrong, because the success handlers already decide when to re-enable, and I don't want to change their behaviour. I'll apply the same edit to AddBeneficiaryFragment so both flows behave alike, and update the comments in both to say the response or failure handler restores the button. The offline path probably surfaces as an error through callApi, with the no-internet message shown. That is the case I care about, but the lambda covers any thrown error.

The test should simulate no connectivity by clearing the active network info. It should tap Verify and then Add Beneficiary, and check that the no-internet alert appears each time. Then it should check that both buttons end up enabled again. Finally it should restore the network and continue the normal verify/add flow, which shows that the retry actually works. I'll cover both the regular and the DMR2 screens.